The preference and model accessors use confusing names: getShort_list holds the sort order, getposition holds the equalizer preset, getFolder_name returns a path, and getTxt_video_size returns a duration. Rename them to say what they hold so that callers and tests read correctly.

AppPref exposes getShort_list/setShort_list for the sort order and getposition/setposition for the equalizer preset position. The adapters call getTxt_video_size to get a duration in milliseconds, getMp_resolution to get a resolution, and getFolder_name for what is really a full path, which they then wrap in File(...).getName(). Apart from getMp_resolution, none of the names says what the value holds. I rename them to getSortOrder, getPresetPosition, getPath, getDuration and getResolution, and the activity fields become sortOrder and menuItems. I keep the SharedPreferences keys "short_list" and "position" as they are so existing users keep their saved settings. Renaming the keys would need a migration and brings no benefit.

This is a mechanical rename, so every caller has to follow: the adapters, the activity, and the tests. In this folder test, the check after picking sort_name_dsc now calls getSortOrder and still expects 1. The tests should confirm that the persisted value and the resulting ordering stay the same.